Every test file has to reach into a test-local `Session` helper and pass an Android context just to log a user in. Tests should share one login/workout/await helper that lives at the app's base package. It should need no context, so the setup is the same everywhere and stops drifting between files.

Right now each test, including the one for `EditExerciseDialog`, calls `Session.login` with an activity or application, several then call `Session.workout`, and others call `Session.await`, `Session.task` and `Session.ALICE`. The context argument looks unused for what login does against the in-memory backend, so it probably only adds noise. It also forces some tests to keep a `RuntimeEnvironment` import just to supply it. I want one helper in `com.evberio.fitsw` that every test imports. Its login takes only email and password. Its workout, task, await and ALICE keep the same shapes.

In this dialog test, only the login and workout calls change, along with the import. The activity is still built, because the dialog and the view model need it. Every other test that uses the old helper has to move over as well, and the old helper should then be removed. The existing assertions stay as they are. They check that sets, reps and weights save, and they already pin down the behaviour.